The nested adapter class inside TrendingFragment has to go by the name TrendingWishlistCallback, because that is the name the retry snackbar listener and the product click listener refer to it by. Nothing about how the trending list behaves should change.

Right now TrendingFragment exposes a lazily built `adapter` typed as the inner class TrendingProductAdapter. That class extends ItemListAdapter over TrendingViewHolder and TrendingHubProduct. It takes an `onProductClick` lambda that calls launchPdp and an `onRetry` lambda that calls `adapter.notifyDataSetChanged()`. That self-reference only works because the retry lambda runs after the lazy value has been built, as the comment says. I am renaming the inner class and the declared type of `adapter` together. The property name, both constructor lambdas and the superclass all stay the same, so the comment still holds. The new name reads oddly for something that is still a list adapter, but the callers need it.

I considered a Kotlin typealias so the old name keeps compiling. A typealias does not make a new class name visible to Java, though, so the Java listeners still need real edits. I will update the `owner` fields and constructor parameters in SnackbarDismissListener and TrendingProductClickListener. Other references to the old name probably exist, so I need to search the project for them. For tests, a build confirms every reference resolves. A behaviour check should confirm that a product click still opens the PDP and that retry still refreshes the list.